The network error handling maps each failure kind (connection refused, timeout, unknown host, HTTP error, JSON parse failure, empty response body, anything else) to an error code, but the codes are bare numbers like 1003 or the string "1005", repeated across several branches and in the API manager's image download. Nobody can tell what a number means without reading the mapping, and the copies could drift apart. Callers that check these codes need them to stay exactly as they are. The codes should be referred to by meaningful names wherever they are raised, with no change in behaviour.

Right now `handleResponseData` reports a successful status with null data as `ApiException(1006, ...)`. `handleException` turns `ConnectException` and `UnknownHostException` into 1003, with the DNS case marked by a "(-2)" suffix on the message. It turns `TimeoutException`, `SocketTimeoutException` and `UnknownServiceException` into 1004, and the Gson and parse exceptions into 1001. Anything unclassified becomes 1000 after being logged. `HttpException` goes through the other constructor, which takes the code as the string "1005" plus the HTTP status and raw body. The image download in `ApiManager` throws that same `ApiException("1005", ...)` by hand. The meaning of each number lives only in the surrounding comments and branch types.

I want to use named constants on `ApiException` everywhere these codes are produced: `UN_KNOWN_ERROR`, `ANALYTIC_SERVER_DATA_ERROR`, `CONNECT_ERROR`, `TIME_OUT_ERROR`, `HTTP_ERROR` and `SERVER_RESPONSE_BODY_EMPTY`. This is a pure rename, so each constant has to hold exactly the number it replaces, and I need to check those values on `ApiException`. The string constructor is the awkward part. I'll pass `HTTP_ERROR.toString()` rather than add a second string constant, so there is one source for 1005. That only matches the old "1005" if `HTTP_ERROR` is an integer 1005, which I should confirm. I'm also keeping the existing groupings, for example `UnknownServiceException` staying under the timeout code. Changing which exception maps to which code would be a behaviour change, not a cleanup.

The `ApiManager` throw has to switch to the same constant so the two HTTP-error sites can't diverge. The other small tidy-ups in nearby files are independent of this. A test should feed each exception type through `handleException` and assert the resulting code, message and, for `HttpException`, the carried status. It should also check that a successful response with null data still reaches the fail listener with the empty-body code and never calls the success listener.